On wide screens, figures in question titles that are narrower than the text area stay at their natural size, so they look small and ragged next to the text. Figures wider than 300px that fall short of the text width should be stretched to fill it, with their height scaled in the same proportion so the picture is not distorted.

The existing test on a 320-wide screen already expects a figure's ImageSpan drawable to take the text width, 320 minus 48 of padding, with its height at a third of that width. So shrinking or fitting to the text width works when the figure is wider than the text. What is probably missing is the other direction: when the screen is wide, the image-loading code seems to leave a figure at its intrinsic size whenever it is narrower than the text area, instead of widening it. I want figures above 300px to grow to the text width too, keeping the aspect ratio. Small inline images such as symbols should probably keep their natural size, which is why I leave the threshold in place rather than scaling everything.

The scaling code for the title's image spans needs a look so that it computes the target width as the available text width and sets the height from the original ratio. I test this with Robolectric's Config qualifiers set to w800dp, on paper 113, pages 2, 3, 4 and 6. Each title should carry exactly one ImageSpan whose bounds are 800 minus 48 wide and a third of that high.